The test base class and its subclasses repeat the shipped administrator's email and password as literal strings in more than one place. The base also keeps two ways of reading a delivered mail: the last one to an address, and the n-th one, which waits up to 10 seconds. Tidy this so the shipped credentials are defined once, every test uses them, and mail is read one way only. That way a data.sql change to the credentials means one edit, and mail checks behave the same everywhere.

In ApiTestBase, shippedAdminToken passes "admin@portal.example" and "Admin#2026" inline to the login call, and FirstStartTest logs in with the same two literals. If data.sql ever changes the seeded administrator, these copies can drift apart without anyone noticing. I'll add one pair of static final strings on the base, with a comment tying them to data.sql. Subclasses such as FirstStartTest can read them directly. Other tests may use the same literals, so I should search the project for them.

The base also has lastMailTo, which scans MAIL.getReceivedMessages() once and asserts that a mail to the address exists. It does not wait, so if a mail is sent asynchronously the check could run before the mail arrives. mailTo(address, n) already waits up to 10 seconds and picks a mail by position. PortalPasswordTest is a caller of lastMailTo, and after its forgot-password request the OTP mail is the first one to that admin's address, so mailTo(email, 1) fits. I'll switch it over and drop lastMailTo, after checking that no other caller remains. Mails from earlier tests probably use different addresses, but if one shares the address then index 1 would find the older mail, which is worth confirming. The tests should still show the shipped admin signing in and the OTP being read from the first mail.